The dialog setup code is hard to read. It passes a bare integer where Swing has a named decoration style, and it holds the dialog's screen position in variables called width and height. This is a readability cleanup only: the dialog should look and sit exactly where it does today, with code whose names say what they mean.

Right now the setup calls setWindowDecorationStyle(1) on the frame's root pane. Only a comment explains that 1 means the FRAME decoration. I'd rather use the JRootPane.FRAME constant and drop the comment, which means importing JRootPane. The value is the same, so the decoration does not change. The centring code computes half the screen size minus half of a 494x356 footprint and stores the results in width and height. Those are really the left and top coordinates passed to setLocation, so I'll rename them left and top. The arithmetic stays exactly as it is. That includes the deliberate mismatch with the 505x420 size, which the existing comment already documents, so the dialog still sits slightly right of and below centre.

Nothing else in this file needs to change. The matching rename of the BlockingDialog constructor parameter from s to title is cosmetic as well. There is no new behaviour to test. A check that the dialog's location still equals the old formula for a given screen size would pin down that the rename changed nothing.